The content model no longer builds against the updated shared APIs. The mention, date-helper and user-data types now use different names, and the content code still calls the old ones. Nothing should change for users. Mentions must still render as full names, the RSVP action must still hide for past events with no response, and links on disabled users must still behave as before. Screens such as anniversary posts also need to read the list of people an item is about (the JSON "users" field). Today the model keeps that list but does not expose it.

The content model breaks in three places. `applyMention` gets its replacement text from `match.getMentionText()`. `getRsvpActionVisibility` returns `View.GONE` when `TimeFormatter.isFutureDate(startedOn)` is false and `rsvpStatus < 0`. The recipient-list builder passes `data.isDeactivated()` into `createUserSpan` in each of its three branches. The Mentionable contract now expresses the full-name rendering as `getTextForMode(Mentionable.NameMode.FULL)`. `Comment.insertMention` and `CommentReplies.insertMention` are moving to that same call, so the content model should follow and all three mention paths stay in step. The date helper now offers `isUpcoming`, and `UserData` reports the disabled state as `isDisabled()`.

I am swapping the calls one for one and leaving the logic around them alone. In `applyMention` the span end is still computed from `replacement.length()`, so the span bounds follow whatever text FULL mode produces. Nothing about offsets needs rework, provided FULL yields the same full name the old method did. I still need to check that in the Mentionable implementations, especially Person, whose constructor arguments are changing in `Comment`.

For RSVP, the rule is unchanged. The action hides when the event is not upcoming and there is no RSVP status. When `rsvpVisibility` is visible, the action stays hidden so the action and the status row never both show. The risk is at the boundary. I need to confirm that `isUpcoming` treats a start time equal to now, and a null or unparseable `startedOn`, the same way `isFutureDate` did. If it differs, events at the cutoff would show or hide the action differently. The related guest-dialog check in `ContentView` now also gates on `isUpcoming`. Both places should agree on what "upcoming" means.

I am also exposing the existing `users` field through a plain getter next to `getRecognizedUsers`. I am not folding it into the recipients, because it is a separate JSON field with a different meaning. Tests should pin down four things:
- A mention placeholder is replaced by the full name, and the span covers exactly the replacement text.
- A past event with negative `rsvpStatus` gives `GONE`, and an upcoming one does not.
- An event whose start is exactly now behaves as before.
- A disabled recipient still reaches `createUserSpan` with the flag set, and the new accessor returns the parsed "users" list, including null when the field is absent.